In ChatScreenListener, error and gallery events are forwarded to the container fragment even when that fragment is no longer active, e.g. after the user leaves the chat screen. They should be dropped in that case, as the listener's other handlers already do, so late events cannot touch a detached fragment.

Most handlers in ChatScreenListener guard on FragmentUtils.isFragmentActive(this.container) before touching the UI. showError and showGallery do not. showError casts the throwable to InitializationError and calls ContainerFragment.showFailedFor straight away. showGallery calls ContainerFragment.showGalleryFor directly. Their doc comments even say the check is skipped. CrispClient callbacks probably arrive asynchronously, so an error or attachment event can land after the fragment is detached. The container would then act on a fragment with no host.

I'll put the same early return at the top of both methods rather than moving the check into ContainerFragment. That keeps the pattern the other handlers already use. Checking first in showError also means no cast happens for an inactive fragment. I'll update both comments to match. A test should confirm that with an inactive container, neither showFailedFor nor showGalleryFor is reached, and that with an active one both still forward as before.